The home pager adapter repeats the same keep-a-fragment-list, return-item, return-count code that the mall's pager adapter already has. I want that logic to live in one place, so the two pagers cannot drift apart and the home screen keeps working exactly as it does now.

Right now HomeFragmentAdatper extends FragmentPagerAdapter directly. It stores its own mList of fragments: getItem returns mList.get(position) and getCount returns mList.size(). Its only real addition is mTypes, which probably backs the page titles through the override that follows the constructor. The mall adapter, ShoppingMallAdatper, takes (fm, list) and probably does exactly that fragment-list work, so HomeFragmentAdatper can extend it, pass the list up through super(fm, list), and keep only mTypes and its title logic. I would rather reuse the existing class than pull out a new shared base for two adapters.

Before relying on it, I still need to check three things. ShoppingMallAdatper must not be final. It must hold the list the same way. If it defines its own getPageTitle, the home override must still take precedence. Other adapters in the package are being moved onto BaseCommonAdapter at the same time, in the same cleanup spirit.

A test should check that the home pager still gets an adapter, that it has one page per fragment, and that each page title matches its task type's name.